UrlConnectionCall carries small style blemishes: the interceptor check has a double space before its opening brace, and clone() assigns to a throwaway local before returning it. These should be tidied so the class reads cleanly and passes formatting checks, with no change in behaviour.

In the execute path, the condition that decides whether to build an interceptor chain checks that request.config and its interceptors list are non-null and non-empty. It then copies that list, so the terminal interceptor never alters the config's shared list. That logic is fine, but the line ends with two spaces before the brace, which is a formatting slip. Separately, clone() calls cloneCall(), stores the result in a local Call, and returns it. The local adds nothing, so the method can return cloneCall() directly.

Neither edit changes behaviour. The condition stays identical, the defensive copy stays, and clone() still returns whatever cloneCall() produces and still declares CloneNotSupportedException. Other files are part of the same cleanup, probably similar whitespace or redundant-variable fixes, and those still need a look. No new test is needed. Existing tests covering interceptor execution and cloning should pass unchanged.